The code-portability screen of the Bizum onboarding flow still imports from the old model packages rather than the reorganised model layer. The user query and account types it uses now live in the new domain model packages, the account type is now the app-wide account rather than a Bizum-specific one, and the "active user" setter has been renamed. The screen also makes a handful of unclear single-letter calls where it reads and writes the shared flow state, observes its view model and scrolls the panel. The screen should compile and behave exactly as before, so onboarding with a pending portability keeps working.

This fragment does three things with shared state. When the user presses the back button, it takes the BizumUserQuery from the OnboardingFlowState, replaces any earlier account with an empty one, marks the user as not active with portability pending, writes the query back and moves to the confirm-data screen. The continue button copies the text from etSecurityKey into the query when one exists, writes it back and opens the cancel-pending-portability screen. A third spot reads the last query to prefill the security key state. The fragment also wires four observers and scrolls the NestedScrollView to the bottom 500 ms after the panel animation begins.

The immediate cause is the model move. BizumUserQuery now lives under bizum.domain.model.user, and the Bizum-specific BizumAccount gives way to the shared Account in app.domain.model.account. The sibling fragments in this onboarding flow are moving to the same packages. The setter on the query is now setActive rather than setActiveUser, so I rename that call. I pass a fresh Account where a fresh BizumAccount went before. That keeps the meaning of the comment: any earlier account is replaced by an empty one.

The other half is the calls named a, b on the LiveData holders and b on the scroll view. It is unclear what those names refer to, and they do not match the lifecycle and scroll-view APIs that the other fragments in the flow are moving to. Judging from how they are used, a with no arguments reads the current value, b with one argument stores a value, a with an owner and a lambda registers an observer, and b on the scroll view with two coordinates scrolls. So I use getValue, setValue, observe and smoothScrollTo respectively. I could add small wrappers or keep helper aliases, but the other fragments in the flow are moving to the plain names. Matching them keeps one convention and avoids an extra layer.

Behaviour must not drift. The back path still calls Objects.requireNonNull on the query, so it still throws when the flow state holds none. The continue path keeps its null check and still navigates even when the query is null. The observer owners stay as they are: error, loading and result-data observers follow the fragment, and the result observer that only clears loading follows getViewLifecycleOwner. Changing an owner would risk duplicate callbacks after the view is recreated. The 500 ms delay and the six-character key limit are untouched. setValue has to run on the main thread; the calls already happen in click handlers, so that holds.

Beyond this file, the domain BizumUserQuery still needs a look. I need to confirm that it exposes setActive, setPortabilityPending, setSecurityKey and a setAccount that accepts the shared Account. I also need to check that whatever reads the account later in onboarding, probably the confirm-data screen, does not depend on fields only the old Bizum account had. Any other callers of the old packages must move too, or the build keeps failing.

A test should drive the back button with a query in the flow state. After it runs, the stored value should be inactive, portability-pending, and carry an empty Account, and the confirm-data screen should be requested. A second case enters a key, presses continue, and expects that key on the stored query and the cancel-pending-portability screen shown. A third posts any value to the view model's result and expects loading to be false.